VideoLayout is built on the fragment UI package's own layout base class instead of a plain frame layout. It also reads its cover image from a styleable that does not seem to be the right one. The video layout should stand on its own as a simple frame container, and a cover image set in XML should still show up on the mask.

Today VideoLayout extends FragmentLayout from app.fragment.ui, which ties a plain video view to the fragment UI code. In its constructor, when attrs is non-null, it calls obtainStyledAttributes with MenuIds.MenuItem, reads the drawable at index 0 into coverDrawable and recycles the TypedArray. Without attrs, coverDrawable stays null and the mask shows no image. The view only holds contentImageView and maskImageView, so I can base it on android.widget.FrameLayout directly and drop the FragmentLayout import. I'll add the FrameLayout import if it isn't already there.

For the attributes I'll switch to MenuIds.menuIds. I need to confirm that index 0 of that array is really the cover drawable, because only that index is read. I also need to check whether any caller uses FragmentLayout-only methods on VideoLayout, since those would stop compiling. A test should inflate the view with a cover attribute and check that coverDrawable is non-null. It should also build the view without attrs and check that coverDrawable stays null.